The profile preferences item binding refers to its layout through an odd `R$layout` import instead of the module's normal resource class. It should reference the layout the standard way, so the binding compiles and inflates `item_my_profile_preferences` like the other bindings.

Right now `ItemMyProfilePreferencesBinding` imports `com.renvovia.user.R$layout` and passes `R$layout.item_my_profile_preferences` to `inflater.inflate`. In Java source the layout ids live in the nested class `layout` inside the generated `R`. Why this binding uses the `$` spelling is unclear, but javac probably will not resolve it reliably as a source name. I want `R.layout.item_my_profile_preferences`, which means importing `com.renvovia.user.R` itself. That is better than keeping a `$` name or importing the nested class directly.

Nothing else in `inflate` changes. It still inflates detached with `parent` supplying layout params, and it still calls `parent.addView(root)` when `attachToParent` is true. Other bindings in the loki, me, business, details, goods and basemodule modules use the same pattern and get the same treatment, each with its own module's `R`. The minimum check is that the module compiles and that `inflate` returns a binding whose root is the preference view.